The tests contain several near-duplicate helpers that fake an installed app backed by an APK file of a given size. WhiteListTest borrows one from ApplicationManagerTest. There should be one shared way to install such a package, so test classes stop depending on each other and the copies stop drifting apart.

WhiteListTest statically imports install from ApplicationManagerTest, which writes an APK of apkBytes into the files dir and registers a PackageInfo through the shadow package manager. OtherScreensTest has its own private copy that writes to the cache dir and has no system flag. TestHost already has an install(packageName, label, system) that sets versionName and name but gives no sourceDir. So one test class leans on another, and three versions have grown apart. I'll put a size-aware overload on TestHost that writes the file and sets sourceDir and publicSourceDir. The existing three-argument form delegates to it with zero bytes. The overload wraps IOException in UncheckedIOException, so callers need no throws clause.

In WhiteListTest I switch the three setUp calls to TestHost.install and drop the static import; setUp still throws IOException, which does no harm. ApplicationManagerTest loses its helper and now-unused imports. OtherScreensTest passes false explicitly. Its APKs probably now land in the files dir rather than the cache dir, and the size checks on its app lists should still pass with that.